The in-flight guard flag in NotificationsPresenter is spelled `mIsProccesingRequest`, with a doubled "c" and a missing "s". The typo makes the field hard to search for and looks careless to anyone reading the presenter. It should be spelled correctly. The presenter's behaviour for notification updates must stay exactly the same, including how concurrent requests are blocked and how the view is told about success, errors and failures.

`NotificationsPresenter` keeps a private boolean that stops a second `updateNotifications()` call from being enqueued while one is already in flight. It is set to true before enqueueing and cleared in `onResponseSuccessful`, `onResponseFailed` and `onCallFailure`. The name `mIsProccesingRequest` is simply misspelled. Renaming it to `mIsProcessingRequest` fixes that without changing what the presenter does. Every read and write has to move together: the declaration, the guard check, the set to true and the three resets in the callbacks. If any of them keeps the old spelling, the code will not compile.

The field is private, so nothing outside the class should reference it. Any other misspellings in files that change alongside this one still need a look, and I shouldn't assume they are related. I'm not touching any logic, so the null-body handling, the follow-up request when settings change mid-flight, and the failure paths stay as they are. Existing tests should keep passing. A useful one pins down that a second change arriving during an in-flight request does not enqueue a new call, and that the flag clears on both failure callbacks.